The game-setup and pause code in the Clock canvas still uses the old names for the shared game state: the Game setup steps, the movement queues, the SMS shop screen, the unit manager, the background-clearing helper and the session's input state. The surrounding classes have already moved to a new set of names, so this file no longer lines up with them and probably does not build. Clock should use the same names as everything else while behaving exactly as before: same setup order, queues reused across restarts, held keys cleared on pause.

Today Clock's setup resets the game by calling Game.resetState and Game.resetScene. It creates or clears Game.spriteQueue, Game.actorQueue and Game.effectQueue, resets the bootstrap world, initialises FontRenderer and lazily builds Game.smsShopScreen. It then runs setupPlayer, setupWorld and setupUi and resets UnitManager. pauseGame zeroes Game.session.inputState.keyMask. The other classes now use ActorManager, Game.renderQueue, Game.overlayQueue, Game.smsShop, Game.screen.keyHandler (built as an InputState in the GameScreen constructor) and Game.dialogListener. Actor.moveTo already pushes onto effectQueue, renderQueue and overlayQueue. So Clock is the part still using the old names and needs to catch up.

The fix is a straight rename. The setup steps become loadItems, loadMaps, initSave, loadMissions and loadGuide. world.reset becomes world.clear, Resources.drawBackground becomes GraphicsUtil.clear, and the pause path clears Game.screen.keyHandler.keyState. I want to keep the call order exactly as it is, because later steps probably depend on earlier ones, for example the queues existing before the actor manager resets. I also want to keep the pattern of clearing the queues on a second setup instead of allocating new ones, as the comment says. I won't merge the three near-identical queue blocks into a helper. That would be a separate change, and it would make a pure rename harder to review.

The edge cases are null handling. The pause path must still check both Game.screen and its keyHandler, because pause can come before any screen exists. The smsShop creation must still run only once. Other callers of the old names outside these files need a look too. A test should run setup twice and check that the same queue instances come back empty and that smsShop is not rebuilt. It should also check that pausing after a key press leaves keyState at 0, and that pausing with no screen does not throw.